The my-pros home fragment does not build against the rest of the app. Its category list observer is imported from a package that no longer provides it, and the helper classes it works with (the dispatch task it starts on click, the observers and the adapters' callbacks) reach directly into its vendor, service and view-model fields and its request codes, and call its popular-category and vendor-category click handlers, which it keeps private. I want the fragment to compile and cooperate with those collaborators, with click behaviour, request codes and observer wiring unchanged, so the my-pros screen works again.

The fragment imports CategoryListObserver from an observers package, which probably no longer resolves; the class that does the work now lives in app.vendor as ScreenDataObserver. I'd rather not rename every usage site in the fragment, so I import it under an alias that keeps the name CategoryListObserver. That way the observer registrations further down stay as they are. The real observer's constructor and callbacks still need a look to make sure it expects what the fragment passes in.

The second problem is visibility. onItemClick only starts a thread running DispatchTask with code 23 and the fragment, so the task, and probably other helpers, call back into the fragment. They are most likely Java classes, and they read moveVendors, serviceList, myProsViewModel, locationRequestCode, categoryRequestCode and pendingQuery as plain fields. Kotlin exposes properties to Java through getters and setters, so I put @JvmField on exactly those properties. A public field is what those callers expect, and Kotlin callers don't notice the difference. The two request-code vals keep their literal values of 122 and 123. I leave the other properties alone because nothing needs them as fields. The adapters' onItemClick constructor properties are opened up in the same spirit. onPopularCategoryItemClick and onItemClick(GetVendorCategoryResponse) lose private because the adapters and dispatch code call them. I don't add new wrapper methods, since those would only duplicate the handlers.

Behaviour must not move. onPopularCategoryItemClick still logs, still gates on clickEnabled and still routes to CategoryDetailActivity or AddVendorActivity with request 1002. onItemClick still runs off the main thread. A useful check is that the module compiles together with the Java collaborators. Beyond that, a quick run should confirm that tapping a popular category opens the right screen once per click, and that a vendor category tap still reaches DispatchTask.